In the screen-saver video activity, the field that holds the current video's template is named `appSettings`. It actually stores the `VideoTemplate` taken from `VideoHostActivity.currentVideo`, which is not app settings at all. The misleading name makes the video fetch call and the width-based layout logic hard to follow. The field should carry a name that matches what it holds, with no change in behaviour.

The activity declares a `VideoTemplate appSettings` field. It is set from `VideoHostActivity.currentVideo` during setup. After that it is read twice: its id is passed to `fetchVideos` along with `AppPrefs.getComplete()`, and its width goes into `widthVideo`, where exactly 540 selects the tall layout and any other width is sized from the screen width. Nothing about these values touches application settings. Someone reading `appSettings.getWidth()` could easily think the layout depends on a global preference rather than on the template being played.

I'm renaming the field to `videoTemplate` so the name matches its type and source. I'm not introducing a local variable or reading `VideoHostActivity.currentVideo` directly at each use, because the field is assigned once and other methods may rely on it. A plain rename keeps the scope and lifetime exactly as they are. Since it is a package-private field, I still need to check that no other class refers to `appSettings` on this activity before renaming. There is no behaviour to test beyond the build compiling. The fetch should still receive the same id, and the 540-width check should still pick the same layout.